The result and visibility checks in CallbackDispatcher compare against bare numbers, -1 for an OK result and 8 for a hidden view, and they need comments to explain them. Use the named Android constants here, as in the other callbacks, so the code reads plainly and stays consistent.

In CallbackDispatcher, onActivityResult checks getResultCode() against -1. A comment explains that -1 means Activity.RESULT_OK. If it matches, it copies DripActivity.pendingResult into currentBitmap when that is non-null. onValueChanged, for kind 25, hides GlitchActivity's valueText with setVisibility(8). Both numbers are correct, but only a comment says what -1 means and nothing says what 8 means, and the other result callbacks are switching to named constants too. So I will compare against Activity.RESULT_OK, use View.GONE, import android.app.Activity, and cut the comment down to the part about other results leaving the image untouched. View is already imported.

I will not keep the numbers and only add comments, or make a local constant. The framework constants say the same thing, match the rest of the code, and need no upkeep. They are compile-time ints with the same values, so behaviour does not change. A cancelled result still leaves the image alone, and a null pendingResult is still skipped. A test should pin down that RESULT_OK with a pending bitmap updates currentBitmap, RESULT_CANCELED does not, and kind 25 makes valueText GONE.